The breath test suite only covers the normal path: a paired breathalyzer gives a reading, the phone shows the finished screen and uploads it. Nothing checks what happens when a test must be rejected. That covers a reading from a device other than the paired one, a reading that does not match the device or the session, a test with no camera, a device that completes but never sends a result, or a Bluetooth link that drops during warm-up. Each of these should reach the invalid screen with its own error code and upload nothing. A lost link should be reconnected and polling should continue.

Today the test class resets the app in setUp and has a startWith helper. It also has a resultScreen helper that drains the shadow activity's started intents until one whose component class name ends in FinishedActivity or InvalidActivity turns up. The only scenario built on these is the happy path, where the test reads tvNextTest on the finished screen. The rejection paths, the TRAC10 address check and link recovery are untested, so regressions there would pass silently.

The first thing I need is a way to start from a phone that was already activated at enrolment and paired with a chosen address. That address may deliberately differ from the device's real one. I'll add a startActivated helper. It sets breathalyzer and server from AppHost.startWith, calls TestPhone.activated with the device name, the paired address and "1234", and then builds and sets up MainActivity. The camera test can't use this helper, because the permission has to be denied through shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(CAMERA) before the activity is set up. That test repeats the steps inline and denies the permission between activation and build.

Every rejection case checks the same things, so I'll put them in an assertInvalid helper. The result screen must be InvalidActivity. EXTRA_ERROR_CODE must equal the expected code. A real InvalidActivity built from that intent must show tvErrorCode text ending in a space followed by the code. Finally, server.results() must be empty, because an invalid test must not be uploaded. The codes to pin are these: 1020 for a TRAC10 reading paired to a different address, 2020 for a device answering with another key value ("9999" rather than "1234"), 2030 when the device answers with session code "B", 3000 when the camera permission is denied, and 4000 when the device completes but withholds its result. The timeout case uses a shorter 2000 ms timing so the wait stays reasonable, and every result wait gets 60000 ms.

For the positive TRAC10 case, the flagged device paired at its own address should reach FinishedActivity. After waiting for the upload, the first result should carry deviceData "0.012" and a null encryptedData. That pins the fact that this device type is accepted by its address rather than by the other path.

The resultScreen drain loop needs a fix first. With the camera denied, or during reconnects, the activity may start intents with no explicit component, probably permission or Bluetooth requests. getComponent().getClassName() would then throw before the result screen is ever seen. I'll compare String.valueOf(next.getComponent()) instead, which gives "null" for a missing component, and match the endings FinishedActivity} and InvalidActivity}, since the component's string form closes with a brace. Callers still read the class name from the returned intent, and that is safe because only matched intents are kept.

The link test uses a long first timing (60000) so warm-up lasts. It waits until the device's command log contains "TEST ", then calls dropLink and records the log length. It then waits until the device reports connected() again and a STATUS command appears after that point. Finally the banner, view id 2, should read connectedInstructions. This shows that polling resumed on the new link rather than the test failing, and that the user is not left with a stale message. These tests depend on Breathalyzer stubs such as standard, answerWithCode, withholdResult, dropLink, commands and connected, and on the flagged constructor. I still need to confirm that those exist in the stubs or add them.